Presenters report analytics through the analytics service under several different method names: event, send, sendEvent, track, trackEvent and handleEvent. This is confusing and hard to search. Every call site should use one consistent name for logging an event, and the events themselves should not change.

In this presenter, bindView sets the skip title and then reports PopupAutorefillPriceChangeEvent with model.value. refresh posts a WeightedDescriptor on StickyEventBus and then reports PopupAutorefillPriceChangeContinueEvent. Both go through analyticsService.event. Other presenters reach the same service through send, sendEvent, track, trackEvent or handleEvent, so the API has drifted. I'm settling on logEvent everywhere rather than keeping one of the existing names, so the spelling is the same across all presenters. The service interface probably needs to expose logEvent and drop or deprecate the old aliases. I still need to check that.

Only the call name changes. The event arguments stay the same, and so do their order relative to setTitle and the StickyEventBus post. refresh still throws if model is unset. A test should verify that bindView and refresh each log exactly one event of the right type and value through logEvent. A project-wide search should find no remaining calls to the old names.